The phone-login dialog test looks up its views by id with a hand-written call to the Android resource-identifier API. The SDK already has its own way of resolving resource ids. The test should find views the same way the SDK does, so both stay consistent and the test exercises the real lookup path.

The `view` helper in the test resolves an id name through `activity.getResources().getIdentifier(name, "id", activity.getPackageName())` and passes the result to `findViewById` on the dialog's view. The SDK ships `ResourceUtil.getResourceId`, which is probably what the dialog and other SDK views use to look up their own ids. Duplicating the lookup in the test means the test could pass even if the SDK's resolution drifted, for example if it uses a different package or type argument. Delegating to `ResourceUtil.getResourceId(activity, "id", name)` keeps the test aligned with production behaviour. The argument order differs from `getIdentifier` (context, type, name), so I need to get that right. I should confirm the exact signature, since I'm only inferring it.

The only other change is importing `ResourceUtil`. Every existing test that uses `view` then goes through the SDK lookup. An unknown name should still resolve to a missing view, which likely shows up as a null from `findViewById` and a failing test. The existing assertions on the dialog's fields stay the same, and they now also cover the resource-id path.